The compiler helper class calls utility methods whose class and method names are unclear, such as OooOo00_2.OooO0OO() and OooO_2.OooO0O0(...). A reader cannot tell which call gives the app's files directory, which gives its cache directory, or which one copies or deletes. This makes the sysroot install and compile-file code hard to review or change safely. The same unclear utility names appear in the application class, the console and settings screens, and the code-size screen. The calls should read as what they do, and app behaviour and file locations must not change.

ClangCompiler builds all its paths but the nativeLibraryDir one from two opaque calls. OooOo00_2.OooO0OO() is the base for SYSROOT, default.o, default and default.c, and it is the directory the sysroot archive unpacks into. OooOo00_2.OooO0O0() is the base for cache.dat and the temporary unzip target for split APKs. OooO_2.OooO0O0(src, dst) copies the library to cache.dat and returns a boolean, where false gives error 22 or 21. OooO_2.OooO(sysrootDir) removes a leftover sysroot directory. The logic is fine. The trouble is only that nothing in these names says which directory or which file operation is meant, so every reader has to look it up again.

I want each call to name its meaning directly. The files-directory base becomes PathUtils.getInternalAppFilesPath(). The cache base becomes PathUtils.getInternalAppCachePath(). The copy becomes FileUtils.copy and the removal becomes FileUtils.delete. I could call Context.getFilesDir() and getCacheDir() myself, or add a small wrapper of my own, but then I would have two ways of doing the same thing alongside the utility library the project already uses. Readable names from that same library change the fewest moving parts.

The main risk is quietly moving files. SYSROOT, default.o and default must stay exactly where an existing install put them. If the files path moved, installs that already work would look unprovisioned, and default.c would be written where the compile step does not look. So I need to confirm that the readable method returns the same internal files directory as OooO0OO and does not return an external or differently suffixed one. The same goes for the cache path, because cache.dat and the split-APK unzip both rely on it. The copy must keep its boolean contract so that the 22 and 21 branches still trigger on failure. The delete must still remove a non-empty directory recursively. I will check both of these before relying on them.

PathUtils probably depends on the application context that Utils holds. That makes the order in XApp.onCreate important: Utils.init(this) has to stay the first call, before preferences and billing are set up and long before ClangCompiler's constructor runs. The same naming cleanup is needed in the other places that use these utilities. SizeUtils.dp2px is used for the editor and terminal text size, AppUtils.getAppVersionName for the version summary, and Utils.getApp() for resources. In CodeSizeActivity the lexer types also move to the tokenizer package, with Tokenizer, Region and getEndOffset. The dp2px default of 14 has to stay the same everywhere it is read, or the stored size and its summary will disagree.

I will leave the behaviour of the sysroot install alone: the check of nativeLibraryDir, the ABI folder match, and the unzip into the files directory. The job stays a pure rename with the same results.

A test should pin down where things end up. sysroot, objectPath and outputPath must resolve to SYSROOT, default.o and default directly under the app's internal files directory, and cache.dat must sit in the internal cache directory. A copy that fails must still give 21 in the native-library branch and 22 in the split-APK branch. An existing sysroot directory must be gone after the cleanup path runs. A quick check that the code-size summary for the default 14 dp value does not change would cover the settings side.